Our Robolectric screen tests drive the UI by calling performClick on buttons, setText on fields and performItemClick on lists, and some of them lay views out by hand first. That skips everything a real finger goes through: whether the view is laid out and on screen, whether something drawn on top takes the tap, and whether the tap actually focuses the field being typed into. Tests can therefore pass while a real user could not do the same steps. We want shared test helpers that tap and type the way a user does, and the trip-check and geofence tests should use them.

The shared test support class already has an idle helper and a location simulator that calls shadowOf on the LocationManager and already idles so pending location callbacks run before the test goes on. Each test file works around the view system in its own way. ActivityTripCheckTest measures and lays out a RecyclerView at a fixed size before clicking a child. ActivityGeofenceTest calls setText directly. Nothing checks that a touch would actually reach the target.

I plan a touch(activity, view) helper that does what a device does. It idles the main looper so layout can happen, asks requestRectangleOnScreen to scroll the view into sight, and idles again. It then takes getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the view's centre through activity.dispatchTouchEvent, not on the view itself. That way whatever sits on top at that point gets the event, and a covering dialog or overlay shows up as a test failure. Lists answer a tap only after the pressed state has shown, so the helper idles for twice ViewConfiguration.getPressedStateDuration afterwards. I prefer this to calling performClick after a manual layout, because performClick ignores visibility, overlap and focus.

A type(activity, field, text) helper touches the field and then reads the focused view from the decor view. It walks up the parents to make sure the focused view is the field or sits inside it, and fails with "The touch did not reach the field" if not. Then it sets the text on that focused view and idles. Setting text on the focused view rather than on the field covers wrappers such as a SearchView. The callers need changes: the airline search starts as an icon, so the test touches that icon first, and the autocomplete list needs a settle before its rows exist. Tests should show that a button hidden under another view does not get clicked and that typing into a field that cannot take focus fails.